SimpleResource and IdentityTransformation in the resource package refer to Glide types only through opaque names like u_2, l_2, k_2 and o0_2, so they cannot be used directly as Glide Resources or Transformations. Make them work against Glide's real API, so decoded values pass through Glide's transformation chain.

Today SimpleResource implements u_2<T>, annotates with o0_2 and checks its constructor argument through k_2.d. IdentityTransformation implements l_2<T> and exposes a method a(...). None of these names is Glide's own, so code that holds a Glide Resource or Transformation, or builds a MultiTransformation, cannot use these classes. The fix is to point the imports at Glide's real types: androidx NonNull, Glide's Preconditions.checkNotNull, Resource and Transformation. In IdentityTransformation the method a also becomes transform, so it actually overrides Transformation.transform. Since the bodies do not change, behaviour stays as it is: get returns the wrapped value, and transform returns its input unchanged.

A test should wrap a value, run it through a MultiTransformation of two identities and check that the same Resource and value come back, that getResourceClass matches the value's class, and that getSize is 1. It should also check that updateDiskCacheKey leaves a digest unchanged and that wrapping null throws NullPointerException. Other code that uses the old names probably needs a look too.